The device info screen formats memory figures through a helper called `mb`, yet the values come out in gigabytes and are labelled "GB". The name misleads anyone reading the code, and the file holds two identical formatting helpers. The display should stay exactly as it is, with a single, correctly named way of producing the gigabyte figure.

Right now total and available memory from `ActivityManager.MemoryInfo` go through `mb`, which divides by 1024 three times and formats one decimal under `Locale.US`. Next to it is `gb`, with the same body. The comment even admits that both helpers divide by 1024³. So the output is correct, but the name `mb` is wrong, and keeping two copies invites one of them to drift later. Renaming `mb` in place would just produce a clash with `gb`. The cleaner move is to delete `mb`, point both memory lines at `gb`, and rewrite the comment so it names only `gb` and keeps the 8589934592 → "8.0" example.

Nothing changes for the user. A test should check that 8589934592 bytes still formats as "8.0" with a '.' separator even under a locale that uses commas. Before deleting `mb`, I still need to search the class for any other callers.